The Hubble, SOL and Salesforce trackers are never started when the app launches. Because of that, their analytics events are dropped or sent without the device, site and user details they need. All three should be set up once at application start, the same way the app preferences already are.

Today AppComponent exposes only appPreferences(), and the application class calls it at startup so that the static AppPreferences reads work. Nothing does the same for HubbleTracker, SolTracker or SalesforceTracker. Their init() methods read the device, partner source and user once, so they never run. SolTracker.init() is also where the static Analytica object gets its tracker. Until that happens, Analytica drops click events. HubbleTracker was internal, so I am making it public, and AnalyticsModule needs singleton providers for all three trackers.

I am adding three plain accessors to AppComponent, next to appPreferences(), so the app can fetch each singleton and call init() on it. The other option is an injected entry point in the Application, but that would break the pattern the component already uses. The trackers have to be singletons, or the instance that gets initialized would not be the one injected elsewhere. A test should check that after app creation, each accessor returns the same instance the module injects, and that Analytica.solTracker is not null.